The notification and review list adapters each fetch the default shared-preferences editor in their constructors, never use it, and silently swallow any exception. This is dead code that clutters the adapters and hides possible errors. Adapter construction should do only what it needs to.

Right now the NotificationAdapter constructor stores the context and the list, then calls PreferenceManager.getDefaultSharedPreferences(context).edit() inside a try block. It assigns the result to a local sharedPreferencesEditor that nothing reads, and an empty catch discards any exception. The result is thrown away, so the block only costs a preferences lookup and the creation of an editor. It could also hide a failure from a bad context. ReviewAdapter has the same block, so I am cleaning both in one pass.

I am deleting the block rather than wiring the editor into something. Neither constructor needs preferences, and keeping an empty catch only invites more silent failures. Once it is gone, the SharedPreferences and PreferenceManager imports are unused in both files and should go too. A test only needs to confirm that each adapter still constructs with a context and a list and reports the right item count.